When a player clears the last stage of a chapter and taps "next stage" on the stage-clear dialog, the game should carry them into the first stage of the following chapter, provided that chapter is unlocked. Today nothing in the stage-end tests checks this chapter-crossing path. A regression there would strand players at a chapter boundary, so the behaviour needs a guarantee that the following chapter's opening stage actually starts and the hero is ready to play.

The stage-end tests currently start a mission through startStage(chapter), which always passes stage 1 to GameUtils.startMission. That is enough for the existing cases, such as returning home, but it cannot reach a chapter's final stage. I'll keep startStage(chapter) as a shortcut that delegates to a new startStage(chapter, stage) overload, so the existing callers stay untouched. In the new test I seed the save through userData.unlockMission: chapter 1 stages 1–3 cleared with 3 stars, stage 4 open with 0 stars, and chapter 2 stage 1 open. That treats stage 4 as chapter 1's last stage, which I infer from the scenario and should confirm against the chapter data. After the start I assert hero.level is 4 so the setup can't silently fall back to stage 1.

To finish the stage I post MessageEvent.create(18), which is probably the stage-clear event, and wait for StageClearDialog2. Its nextButton may be disabled at first, so I wait until it is enabled before tapping "text_next_stage". The outcome to pin down is that hero.chapter.chapterId becomes 2 and hero.level becomes 1. The hero must also be alive and not in guard, meaning the new stage is actually playable and not just loaded.